In the registration-location view model, the variant built from the dependency holder (the one carrying the user session and the registration repository) has mappers that look that holder up under different field names. Those names are currently unset, so the lookups fail. The holder needs to be reachable under the names the mappers read, so the personal-info flow works.

In the constructor taking the androidx.appcompat.widget.i_2 dependency, the view model sets variant to 1 and stores the dependency only in initialStateOrSource. changesOrInitialState gets a fresh PersonalInfoViewState. The mappers for this variant probably read the holder through fields called initialState and registrationInteractor. Those fields do not exist yet, so there is nothing set for them to read. The holder's s is the user session and its t is the registration repository.

I am adding two public fields, initialState and registrationInteractor, both typed Object. In the same constructor I assign the dependency to both. I prefer this to rewriting every mapper to read initialStateOrSource, because it keeps the mapper code as it is. I am leaving variant 0 alone, so the new fields stay null there. I still need to check that the variant 0 mappers never read them.

A test should build the variant 1 view model and drive a personal-info intent. It should then confirm that the mappers reach the session and the repository through these fields without a null failure.